The service report screen stores the contract ID it receives under the name serviceId, even though it comes from the CONTRACT_ID argument and is sent as the contract in the support ticket. This misleads anyone reading or changing the report flow. The field should be named for what it holds, matching the other fragments, with no change in behaviour.

In ServiceReportFragment, loadArguments reads Constants.BundleKeys.CONTRACT_ID into a field called serviceId. The only other place the field appears is where it is passed as the first argument to SupportTicketRequest in the customerReportCreate call. The value is a contract ID the whole way through, so "serviceId" suggests a service identifier that does not exist. Other fragments had the same kind of drift, such as reportParam, reportId and tokenValue, and they are being renamed to contractId and session. The sensible fix here is to rename serviceId to contractId and leave the logic alone.

This is a rename only. The bundle key, the request type and the argument order stay the same. I need to update both uses and confirm nothing else in the file still refers to serviceId. It is a private field, so nothing outside the class can depend on it. No new test is needed. Any existing test that checks the ticket request carries the CONTRACT_ID argument should still pass without changes.